The automatic daily backup is not covered by the server-backups tests. A licensed user who has chosen to send backups to the server over any network should end up with one new stored backup on the server when the daily automatic backup runs. A regression test should confirm this, so that the automatic path cannot silently stop uploading.

The existing server-backups test only drives the manual flows: it creates backups, searches, and checks that the delete-all button is disabled. None of it exercises BackupManager.createAutomaticBackup. That means the daily automatic path that sends data to the server has no check at all. I want to extend the same test, because it already has a known user, an activity and stub servers running. The state there is the realistic one for the daily job.

I set preferences for that case: backup_send_to as 1 and backup_connection as 1, which I take to mean server and any network. I also set automatic_backup_daily to an empty string, which probably clears the last-run marker so the job is not skipped as already done today. I record BackupServer.backupsWithRecords() before the run, then call createAutomaticBackup. The upload is probably asynchronous, so I use waitUntil and expect exactly one more backup with records. Checking one more, rather than any count above zero, guards against duplicate uploads. The stub BackupServer needs to expose that count, and the imports have to be added.